ResponseSupplier cannot be built against the HTTP library as it now stands. It reaches cache-control parsing, header lookup and media-type parsing through members that the library does not expose under those names. Both branches should compile, and their behaviour should stay unchanged. Case 0 parses the response headers into a CacheControl. The other branch parses Content-Type into a MediaType, or gives null when the header is absent.

The supplier switches on $r8$classId. Case 0 takes the companion from CacheControl.n and calls CacheControl.Companion.a(headers). The default case reads the header with headers.d("Content-Type"). When that is non-null it goes through MediaType.c and MediaType.Companion.b. These short member names do not resolve against the library as the surrounding code now uses it. Related files are moving to library-level names too, such as Logger.tagWithPrefix for work tags and Function0 in place of BoolCallback. So I am switching to the public API: CacheControl.Companion, CacheControl.parse(headers), headers.get("Content-Type"), and MediaType.Companion with MediaType.parse(strD).

I am keeping the structure as it is, including the companion.getClass() calls and the null path for a missing Content-Type. That way the fix stays a name mapping and does not become a rewrite. It is probably worth checking other callers of the old short names in the rest of the project. A test should cover three things: case 0 returns the parsed CacheControl for given headers, the default case returns the parsed MediaType when Content-Type is present, and it returns null when the header is absent.